Two problems in the skill mod. A sword bleed tick seems to do more than its intended 1 damage, probably because the sword bonus is added on top. The open-skill-tree key's default is code 14, which is not the N key players expect. A bleed tick should deal exactly 1 damage, and pressing N should open the tree.

The combat test only checks that the target's health falls after 20 ticks. Any extra damage on a bleed tick, such as the sword bonus being applied again because the tick counts as the attacker's hit, passes unnoticed. I'll make the test record health after the attack and expect exactly bleeding minus 1.0 after 20 ticks, with a small tolerance. This assumes one bleed tick lands in that window, so the fix must keep the bleed damage separate from the weapon bonus. The axe bleed in the chop test needs the same fix, so both weapon paths have to change.

For the key, OPEN_TREE is built with the literal 14, which does not look like a valid GLFW key code. I'll build it with GLFW.GLFW_KEY_N. The tree test presses the binding itself, so it passes whatever the default is. Pressing the physical GLFW_KEY_N instead makes the test fail if the default drifts.